The settings screens call their text and button helpers through single-letter names such as `ca_2.b` and `w5_2.b`. A reader cannot tell which call draws a label and which draws a clickable button without tracing into the helper. This makes the section header, the settings button with its title and subtitle, and the app-name header hard to review or change with confidence. The same opaque calls appear across the other screens too. The wanted result is that each call site says what it renders, so that the UI code reads plainly. Runtime behaviour must stay exactly as it is.

In `SettingsItems`, `SectionHeader` and `HeaderItem` each render one piece of text through `ca_2.b`, styled with a value consumed from `la_2.a`. The settings-item function wraps its content in `w5_2.b`. That content is an optional icon drawn by `l3_2.b`, then two `ca_2.b` calls for the title and the subtitle. The argument lists are long positional runs of nulls, zero longs and bitmask integers such as 262142 and 131070. The only hint at what each helper does is the shape of those arguments, so a maintainer has to infer "this is text" or "this is a button" every time.

I want to rename the helpers at their declaration to `Text` and `Button` and update every caller. I am not adding local wrappers or comments in each file. A rename at the source fixes every screen at once, whereas per-file aliases would spread and drift. The other screens use the same helpers, including `ButtonList`, `BackupOptionsScreen`, `BackupRestoreScreen` and `SettingsLambda`. They get the identical substitution in the same pass, along with the related renames to `rememberComposableLambda` and `h1.n_2.Empty`. I leave `l3_2.b` alone here because it is not part of this pass, although it probably deserves the same treatment later. Files I have not opened may also call `ca_2.b` or `w5_2.b`, so I will search the project rather than assume these are all of them.

Every argument stays exactly where it is: the text value, the style, the composer, the `changed & 14` masks and the trailing defaults bitmasks. Only the method name changes. If a caller resolved to a different overload named `b` in those classes, a blind rename could rebind it. I need to check that `ca_2` and `w5_2` have no other `b` overloads that the callers rely on.

No behaviour should change. The check is that the project compiles with no remaining references to the old names. The existing screens should also render the same header, title, subtitle and button content. A UI test that finds the app-name header and the section title by their text, and clicks the settings button to confirm `onClick` fires, would pin this down.